Many Robolectric tests mark GDPR consent as given by writing the raw "consentGiven" flag straight into the o_2.u preferences before signing in. Each test depends on that storage key and on the unclearly named holder. Tests should record consent through one shared login-test helper, so a change to consent storage is made in one place.

In this test's signIn helper, and in the @Before and setup code of many other test classes, consent is faked with o_2.u.edit().putBoolean("consentGiven", true).commit() between StubSession.start() and StubSession.signIn. Every copy repeats the preference key and the access to o_2.u. If how the app stores or reads consent ever changes, every copy has to change with it, and a missed one would probably send a test to the consent screen instead of where it expects to go. LoginSteps already collects shared login helpers such as waitUntil and follow, so a single answerConsent step belongs there. That is better than a new base class or another local copy of the write.

Here I import LoginSteps and call LoginSteps.answerConsent() where the raw write was. I keep the androidx.activity.o_2 import because it is probably used elsewhere in this file. In files where o_2 was only used for consent, the import goes. The call has to stay ahead of signIn, as the write did. The existing routing and prompt assertions should pass unchanged, which shows the helper leaves the same consent state.